The tween-engine call sites in the scene code use short, meaningless method names, so it is hard to tell what a tween does when reading it. Setting the end value, pushing into a timeline, easing, delaying and starting should read under their real intent names. Behaviour must not change.

In the tile-swap code, I build a parallel Timeline of two Tweens (type 210, 0.2 seconds) that move src and dst to each other's positions. Each tween is added to the timeline with W1, each end point is set with k2, and the timeline is started on the world's tween manager with p. The names carry no meaning. Other call sites use j2, M1 and q0 in the same way, and some already mix in target. I am renaming these calls to push, target, ease, delay and start, which match what they do, and leaving alone the ones I am not sure about (s, O, X, t1, s1).

This has to be a mechanical rename across the project, or the tween classes and their callers will stop compiling together. I still need to check the remaining callers. The arguments, the durations, the completion callback through runIfPresent and the cast to Timeline stay as they are. The swap animation and its callback should behave the same after the rename, so a compile check plus a quick check that swaps still fire the callback should be enough.